The BLE connection class is hard to read and fragile. Its maps and lists are declared without element types, so every lookup needs a manual cast. Service and characteristic lists are cast to ArrayList, which relies on how the framework happens to build them. Connection states are bare numbers 0, 1 and 2, and the API level is a bare 23. I want the class cleaned up so that types and states say what they mean and the unchecked casts are gone. Behaviour must stay the same: callers should see the same state values, error codes and connection timing as today.

Today every container on the class is a raw type: gattByAddress, writeCharacteristics, readCharacteristics and devicesByAddress are raw HashMaps, and notifyCharacteristics and pendingWrites are raw ArrayLists. Each read site casts the result back, for example (ArtcBleDevice) devicesByAddress.get(address) in the connection-state callback and in each onConnectFailed call with codes 2036 to 2039. sendPendingWrite does the same with (byte[]) pendingWrites.get(0). A comment in sendData notes that each element "must be a byte[] packet", which is a contract only the cast enforces. I will give each container its real key and value types so the compiler checks these contracts and the casts can go. Once pendingWrites is typed, that comment says nothing new.

The service-discovery code casts bluetoothGatt.getServices() and service.getCharacteristics() to ArrayList. Both are declared to return List, so the cast only works because of the current implementation and would throw ClassCastException if that changed. Holding them as List is correct and costs nothing, since the code only iterates them. I need to check that java.util.List is imported, because those hunks do not touch the import block.

The connection states are written as 0, 1 and 2 on both bleDevice and connectionState. I will use BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Their values are 0, 1 and 2, so callers that compare against numbers see no difference. BluetoothProfile is already imported. In the same way, the dual-mode TRANSPORT_LE branch will compare against Build.VERSION_CODES.M instead of 23. The two booleans named flag and getFlag both mean "this device type reports its connection from onCharacteristicWrite". They are tested against the same set of types, 10, 3, 11, 8 and 12, so I will give them one name, connectedOnWrite. That links the two places that have to stay in sync. A shared helper would be neater, but renaming keeps the change local and does not alter the logic. In releaseResources, the Boolean result of invoking refresh is never used, so I will drop the variable and keep the invoke call.

The Handler cast in the state callback suggests the handler field is not declared as a plain Handler here. I want to remove the cast and the android.os.Handler import. That only compiles if the field's declared type already has removeCallbacksAndMessages and the file names Handler nowhere else. I need to confirm the field declaration before relying on it.

Typing sendData's parameter as ArrayList<byte[]> changes a public signature. Callers that pass a raw ArrayList still compile, with an unchecked warning. A caller building an ArrayList<Object> or another element type would stop compiling, which is the point, but every call site needs a look. The sendData body also needs its indentation checked after the comment goes, so that the addAll line does not look as if it is nested deeper than it is.

Behaviour should not change, so tests should pin down the current outcomes. After connect and reconnect the device reports state 1. After a failed or normal disconnect it reports 0. For the write-reported device types, state 2 arrives only after a write completes with an empty queue. For other types it arrives when characteristic discovery succeeds. sendData must still fail with 2061, 2062, 2063 and 2069 in the same cases, and packets must go out in queue order. Discovery should also be exercised against a List that is not an ArrayList, to show the old cast risk is gone.